The adapters declare their bind and create overrides with the unclear holder type s0.a0_2, so the signatures say nothing about what they take or return. Each should be written against RecyclerView's own view holder type, making the adapters readable and consistent.

This FrameAdapter lists GIF effect folders. Its f(holder, position) takes an s0.a0_2 and casts it to ItemViewHolder. Its g(viewGroup, viewType) returns that same type, built from U6_2.l inflating R.layout.item_frame. The only reason for the s0.a0_2 import is these two signatures, and the name tells a reader nothing. The class already extends RecyclerView.Adapter and imports androidx.recyclerview.widget.RecyclerView, so the clear choice is RecyclerView.ViewHolder. It needs no new import, and the unused s0.a0_2 import can go. I want the nested name rather than a separate import for the holder type, to match the other adapters.

The bodies stay the same. The cast to ItemViewHolder still works as long as ItemViewHolder is a RecyclerView.ViewHolder, which I should confirm. The same rename has to go through the other adapters too, including the trim-strip FrameAdapter, SongListAdapter, ThumbnailAdapter, ThumbnailAdapter2, AlbumAdapter, MultiTypeAdapter, CoverAdapter, TemplateAdapter and ColorAdapter. Otherwise their signatures stop lining up. A compile of every adapter is the main check. A small binding test that creates a holder and binds position 0 would confirm the thumbnail still loads.